The popup callback classes in the community callback package have been renamed and moved to separate classes, and the works-list fragment no longer builds. It still imports and constructs the old engineer, status and date popup callback names. Those callbacks also need to reach the fragment's adapter, its status, engineer and date text views, and its sort-popup routine, which are private to the fragment. The fragment should build against the reorganised callbacks, give each popup the same behaviour it has today, and let the callbacks read or drive that state without making the fields themselves public.

Today the fragment wires three XPopup builders to three callbacks imported from app.community.callback. CEMWorksEngineerPopupCallback goes on the engineer sort popup, which is built with type 57. CEMWorksStatusPopupCallback goes on the status popup, which uses type 56. CEMWorksDatePopupCallback goes on the TimeRangeSelectPopupView. The callback package is being reorganised under new, more generic names, and the neighbouring fragments are moving to the same kind of naming, so these imports and constructor calls stop resolving.

The new names do not describe their popups. The engineer popup takes CEMWorksPopupListener, the status popup takes CEMWorksDialogListener, and the date range popup takes CEMWorksToastListener. I have to keep that mapping by behaviour, not by guessing from the names. Before I swap each one, I still need to open each renamed class and confirm it does what the old callback did for that popup. The offsets, anchors and the type codes 57 and 56 stay as they are. onSortItemClicked routes on those codes, so they must stay in step with its switch.

The callbacks are separate classes in another package, so they can't touch the fragment's private members. They need adapter, tvStatus, tvEngineer and tvDate, and one of them needs to reopen the sort popup through showSortPopup. I could make those fields public, the way CommunityIntegralAuditFragment exposes some of its own. That would widen the fragment's surface more than needed. Instead I'll add small static accessors that take the fragment as an argument, following the pattern CommunityLotteryFragment uses for its callbacks. Each one returns the live field or forwards the call, and a single comment above them marks them as existing for the callback classes.

A few edge cases need checking. The base class may declare an instance getAdapter(), as CommunityIntegralAuditFragment's override suggests. A static getAdapter that takes a CEMWorksListFragment has a different signature, so it overloads rather than clashes, but I should still confirm it compiles cleanly. The accessors return whatever the fields hold at call time. Before the views are bound they may return null, so callbacks should only use them once the popups exist, which is after view setup. TextView, View, List and SortBean must already be imported in the fragment; if not, I need to add them.

Beyond this file, the renamed callback classes themselves have to compile and call these accessors instead of any old route into the fragment. A test should confirm each popup is built with the intended listener. It should also confirm that choosing an item in the type 57 and type 56 popups still updates the engineer and status text views and refreshes the adapter. Finally, confirming a date range should still update tvDate as before.